The order-list and order-operate presenter contracts use names that don't match what the methods do. For example, loadOrderCount actually ignores an order, and deleteOrder actually withdraws a quote. Rename the methods and parameters so call sites in the grab-order screens read truthfully and are easier to maintain.

In the OrderListContract presenter, loadOrderList(int, String) is really used to confirm a quote at a row position. loadOrderCount ignores a pending order, and deleteOrder withdraws a quote by biddingId. queryOrders takes keyword/biddingId/carNo/orderCode, but BiddingPresenter reads them as type, page, pageSize and cacheKey. The loadOrderPage doc also talks about curPage and orderCode. I'll rename these to confirmQuote, ignoreOrder, withdrawQuote and loadOrderPage(type, page), and give queryOrders matching parameter names. I'm renaming rather than adding new wrappers, so the misleading names don't linger.

Every implementer and caller has to follow. BiddingPresenter's parameter names and comments change, and so do GrabOrderFragment's calls and Javadoc. OrderOperateContract and OrderDetailPresenter get the same treatment. Any other implementers still need a look. Behaviour must stay identical. Note that ignoreOrder still hits getBiddingFee. A test should confirm that each fragment action still reaches the same API call with the same arguments.